The tests for the My Maps list each build and store a map record by hand. That takes about nine near-identical lines of setters for extuid, title, description, center, bounds and zoom range, and two tests repeat them with only the values changed. The copies make the tests hard to read and invite small mismatches, such as a center that drifts out of step with its bounds. I want each test to say in one line which map it stores, by name, position and zoom range, with the stored records unchanged, so new map tests are cheap to add.

Right now aSavedMapShowsInMyMapsAndIsRenamed and aSavedMapIsShownAtTheMiddleOfItsZoomRange each create a Map and set seven fields on it. Each then persists it through CommonsMapDatabaseHelper.getInstance().getMapDao().create. The values follow a fixed pattern. The extuid is the lowercased title plus "-map". The description is "from zoom X to Y". The bounds sit 50000 microdegrees, which is 0.05 degrees, on each side of the center. Only the title, the center and the two zoom levels really vary.

I'll pull this into a private static helper. It takes the title, the center as latE6/lonE6 integers, and the min and max zoom. It derives the rest. I pass the center in E6 form, not as doubles, because MapBound is built from E6 ints. That lets me compute the bound as latE6 ± 50000 and lonE6 ± 50000 with exact integer math, and get the GeoLocation by dividing by 1E6. Passing doubles and converting back would risk rounding in the bounds. The MapBound argument order has to match the old calls: north, south, west, east. The Najaf case then gives 32050000, 31950000, 44250000, 44350000, the same as today. The Karbala case gives 32650000, 32550000, 43950000, 44050000, also the same as today.

There are a few edge cases to check. "Najaf".toLowerCase() + "-map" yields "najaf-map" and "Karbala" yields "karbala-map", both identical to the existing extuids. The descriptions "from zoom 12 to 13" and "from zoom 10 to 13" come out the same too. 32000000 / 1E6 is 32.0 and 44300000 / 1E6 is 44.3, and likewise for Karbala. So the stored rows, and what the activities read from them, stay the same. The helper throws Exception as the tests already do. The helper must not call ZaaerTestSupport.initApplication or MapTestSupport.server. The order of those calls differs per test, so they stay in the test bodies.

No assertions change. The existing checks on the first title and the middle-of-zoom-range display still pin down the behaviour. The refactor is right if both tests pass unchanged against identical data. The download task tests are being tidied the same way, with their shared partial-file setup moved into a helper.